The Room-style query mapping code that builds VideoPlayProgress rows does not compile. The values read from the cursor are nullable, but the constructor expects non-null values for several fields. The mapping should type-check against the entity's non-null fields so the project builds again.

In the read loop of ProgressFunction, each row's columns go into local temporaries and then into VideoPlayProgress. The string and timestamp temporaries for file id, source id, file name, file path and last play time are typed as nullable. That is probably because the cursor can report SQL NULL or a converter returns a nullable value. The entity declares those parameters non-null, so passing the temporaries directly is a type mismatch. The same mismatch appears in sibling query code for MediaDownloadEntity, LibrarySectionEntity and another VideoPlayProgress mapper, and each needs the same treatment.

I'll assert non-null with !! on exactly the arguments the constructor requires as non-null. I won't make the entity fields nullable, which would push null handling onto every caller. I also won't add defaults, which would silently hide corrupt rows. A NULL in one of those columns will now throw a NullPointerException. That seems fair if the schema declares them NOT NULL, but it still needs checking. A test should confirm that a fully populated row maps field-for-field in the right positional order.